When more than one article list screen is open, picking a category on one changes the selected category on every other instance, because the selection is shared. Loading more articles can also show a previous page's results again after a request that returns nothing. Each screen should keep its own category, and a failed load-more should add nothing.

The category selection lives in catagoryID, which is static, so every ArticleListUI instance reads and writes the same value. The click handler even comments on this: tapping a category button sets catagoryID from bean.getCategoryID(), calls changeTab, and reloads from the database, which silently changes what other open instances think they are showing. Making the field an ordinary instance field gives each screen its own selection. I also update the comment so it no longer describes shared state. I still need to check whether anything else in the file reads it in a static context, because that would stop compiling.

In the load-more callback, moreArticleList is assigned only when result is non-null. A null result therefore leaves the list from the last successful page in place, and the code after the callback may append it again. Clearing it to null at the top of doCallBack fixes this. That code still needs to handle null. A test should cover two things: two instances keep different categories, and a null result adds no duplicate items.